In GameCanvas, the field that holds the active game-loop thread is named `step`. That reads like a frame step or tick counter, not a Thread reference. It is hard to follow the loop's exit check and the start/stop handshake when the field's name hides what it holds. Rename it so it plainly says it holds the running thread, and update the comments that mention it. Game behaviour must not change at all.

The canvas keeps a volatile Thread field called `step`. `start()` assigns a new Thread and starts it. `stop()` sets it to null, along with `menu` and the command listener. `run()` loops while the current thread equals that field, so replacing or clearing the field ends the old loop at its next check. The mechanism is sound. The problem is only that "step" suggests a game tick, so readers can mistake `currentThread == step` for something about frame stepping.

I'll rename the field to `thread`. It is private, so every use is in this class: the declaration, the loop condition in `run()`, the assignment and `start()` call in `start()`, and the null assignment in `stop()`. The Javadoc on `run()` and `start()` names the field too, so I'll reword those sentences. The `run()` comment needs a little care, because it says "the thread field" next to the local `currentThread`, and "this thread" must not be confused with the field. I'm keeping `volatile` and the `synchronized` modifiers exactly as they are, because the loop depends on seeing the write from another thread. A broader rename such as `gameThread` would also work, but `thread` is enough inside a class with only one such field.

This is a pure rename, so nothing about timing, the wait/yield budget or lifecycle should change. The field being private means nothing outside the class should break, though a full build confirms that. A test should check that calling `start()` twice leaves only the newer loop running, and that `stop()` ends the loop.